The inbox home binding class builds its view-id-to-slot table out of raw integer literals. Nobody can tell which view each number refers to, and whenever the resource ids are regenerated the numbers can quietly point at the wrong views or none. The table should refer to the views by their symbolic ids so it stays readable and correct across builds.

Right now the static block in ActivityInboxHomeBindingImpl fills sViewsWithIds with seven hard-coded integers, each mapped to a slot from 1 to 7, with slot 0 as the root. Those integers only hold as long as the current resource id assignment stays the same. If ids shift, the binding looks up views under stale ids and the slots no longer line up with the views the constructor casts. Matching each number to its view probably relied on the same numbers appearing in the other binding classes, for example iv_head, status_bar, bg_title, iv_back, tv_title and iv_clear. I'll switch each entry to the matching R.id constant and import com.pelvelix.newprint.R. Slot numbers stay exactly as they are, because the constructor and the binding fields depend on them.

The same conversion is going into the other binding impls. The comment there reminds me that a given id can sit in different slots in different layouts, so I keep each file's own slot order and don't try to unify them. A test should inflate the inbox layout and check that every field, for example the back and clear image views and the recycler view, resolves to a non-null view of the expected type.